The Robolectric test files order their imports inconsistently. In this camera test, `java.util.concurrent.TimeUnit` sits after the `org.robolectric` imports instead of in plain lexicographic order. Import blocks should follow one sorted order across the test suite, so that cleanup edits to these files produce no import churn.

In this test the `java.util.concurrent.TimeUnit` import comes last, after the `org.robolectric.shadows` imports. That is the IDE's "java last" layout rather than a plain sort. The sibling test files I'm tidying in the same pass will place `java.util.concurrent.TimeUnit` between `com.welsalia.base.util.ContainerActivity` and the `org.junit` imports. So I move it here to that same spot. Every import block then reads the same way and stays stable when helpers like `tap` and `waitFor` get added elsewhere.

This is a pure reordering. No import is added or dropped, and the test body, including its use of `TimeUnit` with `ShadowLooper`, keeps its current behaviour. The only other move would be to leave this file alone. That would keep the mixed ordering I'm trying to remove, so I don't. No test needs to pin anything down. It's enough that the file still compiles and its existing assertions run unchanged.